In the client list section, the local variable that holds the card's container colour is called `surfaceContainer`, yet it holds the colour scheme's primary container colour. Anyone reading it would expect a surface colour. Rename it to match what it holds, so the next person editing card colours is not misled. Appearance and behaviour must stay the same.

Inside the item lambda of `ClientListSection`, the card colour comes from `JavaBridge.primaryContainer` applied to the colour scheme consumed from `ColorSchemeKt.getLocalColorScheme()`. It is stored in a local named `surfaceContainer` and then passed as the first argument to `JavaBridge.cardColors` for `CardKt.Card`. The value is right, but the name points at a different slot of the scheme. Someone tuning colours could easily "fix" the call to match the name and silently change the card. I'll rename the local to `primaryContainer` and update its single use in the `cardColors` call.

I won't touch the colour source itself. The behaviour is presumably intended, and a rename carries no runtime risk. The lambda key, the `ClientListSection(0, this.clients)` nesting and the comment about kind 0 all stay exactly as they are. No test needs to change. A screenshot or colour assertion would probably still pass, since the card keeps the primary container colour, and I'd check that any existing one does.